The dining room order screen fetches the user's balance and points from the backend over plain HTTP. These calls, and the matching ones on other screens, should use HTTPS so the app talks to the backend the same way everywhere, with the same endpoints and payloads.

In this activity, two methods each build a hard-coded endpoint string and pass it to TCHttpUtil.httpPostJsonString. One goes to accountBalance/getUserBalance and the other to Integral/getMyIntegral, both on port 8081 under h5Server/v1. Both strings start with "http://". The host, port, path and JSON body are fine. Only the scheme needs to change, so I keep everything else in each literal as it is. I could pull the base address into one shared constant, since the same prefix repeats across files. That would be a wider refactor touching every caller, so for now I only swap the scheme in place.

The same literal pattern probably appears in the payment, order details and order list code too. That includes the wisdomREST calls on port 8080, some with a double slash in the path, which I leave as is. All of those need the same edit, or the app ends up mixed. I still need to confirm the server accepts TLS on 8081 and 8080 before relying on this. A test should check that each request URL starts with "https://" and that host, port and path are unchanged, and that balance and points still load.